Starting the app from a subclass of UdemyApplication fails. Robolectric tests need such a subclass, for example one that seeds utm values before start-up. Start-up should work for subclasses so the visit-setup, fraud-check and my-courses jobs can be tested against a stubbed API server.

Today onCreate builds the ObjectGraph from UdemyModule and calls objectGraph.inject(this) to fill the @Inject fields apiClient and jobExecuter. Dagger 1 resolves member injection by the runtime class. UdemyModule lists UdemyApplication but none of its subclasses in its injects, so a subclass probably has no injection binding and start-up breaks. I could add each test subclass to injects, but production code should not know about test classes. Instead I will drop field injection and pull dependencies straight from the graph. apiClient comes from objectGraph.get(UdemyAPI.UdemyAPIClient.class), and the JobExecuter is fetched where SetupVisitJob is queued.

apiClient stays a public field because tests call app.apiClient. In the module, UdemyAPIClient replaces UdemyApplication in injects. I am also dropping the provides methods for CourseModel, PaymentController and JobExecuter. I still need to check that those classes can be built by the graph without them, and that they stay singletons. Tests should pin down three things. A subclassed app's start sends its utm values exactly once and stores the visit. The fraud job records can_buy_courses. UpdateMyCourses posts the right events.